Course durations in the curriculum list show wrong values on devices set to a time zone other than UTC. For example, a five-minute video can show as hours off, because the offset gets added. Each lesson should show its true length whatever the device's time zone.

Right now the adapter builds a SimpleDateFormat with "HH:mm:ss" and formats course.videoDuration with it. That format treats the value as a moment in time, not a duration, and renders it in the device's default zone. In any zone away from UTC the zone offset leaks into the hour field, and a half-hour offset would shift the minutes too. The later code drops the "HH:" prefix, so the visible result is wrong minutes, or only the hour offset is hidden, depending on the zone. The simplest fix is to pin the formatter to UTC so that the epoch-based value renders as a plain elapsed time.

I could rewrite this with TimeUnit arithmetic, but that is a larger change. The existing comment also notes that durations of an hour or more lose their hours, and that stays as it is. A test should format a known duration, say 5 minutes 30 seconds, under a non-UTC default zone and expect "05:30".